In the payment retention dialog, the "know" link and its arrow are always hidden, even when the retain data includes a knowText to show. Users never see that link. It should appear whenever knowText is present and stay hidden when it is empty.

Today the branch that calls addRetainContent hides both m4399_ope_pay_retain_know and m4399_ope_pay_retain_know_arrow unconditionally by passing true to setInvisible. It still calls setText3 with retain.knowText and attaches a click listener to that view. So the text and handler are set up, but the user can never see the view or tap it.

The fix ties visibility to the data: I pass TextUtils.isEmpty(retain.knowText) as the invisible flag for both views. The link then appears only when there is text to show, and an empty or null knowText keeps the old hidden look. I'm keeping the existing setInvisible helper and not switching to GONE or restructuring the layout, so the spacing stays as it is now. The text and click wiring stay as they are. A test should cover knowText null, empty, and non-empty. In each case the label and arrow should both be visible or both hidden.